The shared pieces this input form fragment depends on have changed shape, and the fragment no longer builds against them. Permission callbacks no longer carry the request, entity identifiers have new names, the form listeners expect a `HashMap<String, Any>`, and the dropdown exposes its spinner options and selection callback differently. The fragment needs to be brought in line with these so the app compiles again. Nothing a user sees should change: dropdown layouts, the camera permission retry, the lost-item flow, listener ordering and saving of service parameters must all work as before.

Today the fragment calls the dropdown's `getLayoutForSelectedItem` with a trailing lambda that hands the returned layout JSON to `addViews(layout, layoutJson)`. It reads the listener key through `view.getSpinnerOptions()`. Its camera permission listener overrides `onPermissionsAccepted` and `onPermissionsDenied` with a `PERMISSION_REQUEST` argument. It checks for `Entity.LOST_AND_FOUND`, and it passes its params maps straight to `onFormCompleted`, `onFormFinalized` and `saveServiceParameters`. Each of these now disagrees with the shared code it calls, so the file stops compiling. The other screens in the same area are being fixed the same way, for example `TWIMCFormFragment`, `NativeLocationPicker` and `EPaymentFragment`.

For the dropdown, the selection callback no longer takes a Kotlin lambda. It takes a listener object, so I pass a `DropDownSelectedListener` built from the layout, this fragment and the view. I need to check that this listener really calls `addViews` on the same layout once the layout JSON arrives, because that is all the old lambda did. The `layout.removeAllViews()` and `inputViewsList` refresh before it stay where they are. In the "refreshOthers" branch, reading `view.spinnerOptions` as a property gives the same key as the old getter, so listeners are still found under the dropdown's spinner options key.

The permission callbacks lose their parameter. The fragment never used it, so the accepted path still just retries `onPictureRequested(cameraListener)` and a denial still does nothing. The lost-and-found check becomes `Entity.LOST_ITEM_CERTIFICATE`. `EPaymentFragment` maps that same constant to "lost_found_payment", so it is the same service under a new name. I have to make sure the id it holds is the one the old constant held, or the branch that collects the lost-and-found parameters would silently stop firing.

The params maps are probably typed as `HashMap<String, Any?>` here, while `NativeFormStatusListener` and `saveServiceParameters` now want `HashMap<String, Any>`. I cast at each call rather than retyping the whole fragment. `RBCFormFragment` and `DiplomaticExchangeReplyFragment` already cast the other way when they call `submitForm`, so the nullable type stays in force inside the form code. The cast is unchecked, which means a null value would still reach the listeners; listeners that assume non-null values need a look. The order must stay exactly as it is: `onFormCompleted` first with the `_temp` keys present, then `finalizeParams`, then `onFormFinalized` with the keys stripped.

Tests should pin that ordering with a recording listener that checks for `_temp` keys in each callback. They should also cover these cases:
- selecting a dropdown item rebuilds the layout from the returned JSON;
- "refreshOthers" notifies the listeners registered under the spinner options key;
- granting camera permission calls `onPictureRequested` again, and denying does nothing;
- the lost-item certificate branch still sends its parameters;
- `saveServiceParameters` receives the params on both reference-number success paths.